The database open helper and the schema migrations are built on an in-house database wrapper type and its resource utility. The rest of the persistence layer, including DaoMaster, is being moved onto greenDAO's own database abstraction. Until these pieces accept the same type, the open helper's create, open and upgrade callbacks no longer line up with DaoMaster. The goal is one consistent database type across the helper, the DAOs and the migrations.

MyOpenHelper extends DaoMaster.OpenHelper and overrides onCreate, onOpen and onUpgrade with the wrapper type SqliteDatabase. In onCreate and onOpen it pulls out the Android SQLiteDatabase through getDelegate(), then calls needUpgrade(7) and getVersion(). DaoMaster is now written against org.greenrobot.greendao.database.Database, so these overrides have to take that type or they stop overriding its callbacks. greenDAO's equivalent of getDelegate() is getRawDatabase(). The existing comment still holds: the cast assumes an Android SQLiteDatabase is underneath, and any other raw database would throw a ClassCastException.

I could keep the old wrapper and adapt it at the boundary, but the migrations already take the database object directly. Changing every SchemaMigration.runMigration signature to Database, and swapping ResourceUtils.executeStatements for DbUtils.executeSqlStatements, is simpler. onUpgrade passes db straight into the migrations, so the interface and every implementation, Kotlin ones included, have to change together. Anything else still importing SqliteDatabase needs a look. A test should open a version 6 database, confirm that onUpgrade runs each migration through the new type, and check that create and open still reach the raw Android database without a cast failure.